The originator-metadata class no longer builds. It still refers to a logger, a method cache, a decoding-state holder and a name-decoding helper that the rest of the module no longer provides. It also calls a rethrow helper that is defined nowhere. The neighbouring classes already use the shared helpers in the app.reflect package. This class should use them too, so that it compiles again. Parsing originator metadata from JSON should behave as before, with the same debug and error logging. The reflective lookups inside its string decoding should keep resolving the same methods.

This class parses originator metadata from a JSONObject. On a null object it logs a debug line and falls through. It reads the "role" field into a Participants.ParticipantRole. A JSONException logs ERR_00000059 and returns null. The rest of the class is string decoding. Each step looks up a helper method by a numeric key in a cache. On a miss it loads the method with an offset, a marker, a name length, a hash and a name that is either decoded or empty, then invokes it reflectively. Today every one of those lookups goes through MethodCache. Logging goes through SdkLogger, the digraph pass builds a DigraphState, and method names come from a local decodeName. The closing catch in the digraph decoder throws sneakyThrow(undeclared), and that method has no definition.

The surrounding code has settled on the app.reflect helpers. ClientProperties logs through app.reflect.Logger. AmsMessages imports app.reflect.ReflectionCache. So the cause here is a class left pointing at names that no longer exist. I will import Logger, ReflectionCache, DecodeState and LetterCount from app.reflect. I will swap each reference and leave the control flow and all numeric arguments exactly as they are. The keys, hashes and offsets feed the cache lookup, and any change to them would resolve a different method.

For the method names, I could reintroduce a private decodeName here. I don't want to, because the cache class already owns that job. ReflectionCache exposes a three-byte get that yields the name. It returns Object, so every call site casts to String before passing it to load. I will keep the same byte expressions at each site, including the OR with 0x38, 0x36 and 0x35 and the base-minus-one bytes, so the decoded names are unchanged. I still need to confirm that ReflectionCache has both overloads, the int-keyed get and the byte triple. I also need to confirm that load takes the same parameter order MethodCache did: int, char, int, int, boolean, String, Class[].

For the logger, I will keep the existing shape: a local bound to Logger.INSTANCE, followed by static debug and error calls. That means Logger needs to offer static debug(String, String, Throwable) and error(String, ErrorCode, String, Throwable). ClientProperties calls a static logError, so the exact method names need a look before I rely on them. DecodeState must be constructible with no arguments. It also has to serve both as an Object argument to the reflective helpers and as the state those helpers update, as DigraphState did.

For the rethrow, a small generic helper in this class is enough. It is declared to throw a type parameter T and casts the throwable to T. At the existing call site, T is inferred as an unchecked type, so `throw sneakyThrow(undeclared)` compiles without a throws clause on decryptDigraphs. The original throwable is rethrown unchanged, checked exceptions included. The RuntimeException return type exists only so the call can sit after throw. I prefer this over wrapping the throwable in a RuntimeException, because wrapping would change what callers catch.

Tests should pin down the parsing contract. A null JSONObject produces the debug log. An object missing "role", or with an unknown role string, returns null and logs ERR_00000059 rather than throwing; the first raises JSONException, while valueOf on an unrecognised role would throw IllegalArgumentException, which this catch does not cover, so that case needs a look. A valid role yields metadata with that role. For decoding, a test should check that a known encoded input decodes to the same plain string as before. That confirms the cache keys and the name-byte expressions were carried over intact. A checked exception raised inside the reflective invoke should reach the caller as that same exception.